When a network request in the meeting model fails with a Throwable that has no message, the error handler's logging call can itself throw. A failed request then risks crashing the app instead of just being logged. Every failure path in this model should log the error reliably, whether or not the exception carries a message.

Each request in MyMeetingFragmentModel subscribes with an observer whose onError calls super.onError(e) and then Log.e("error", e.getMessage()). The existing comment in the first handler already notes that Log.e rejects a null message and that some Throwables carry none. That makes the logging line the weak point: a message-less exception turns a handled error into a second failure inside onError. The same line appears in all four onError handlers, so all four need the fix.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as the text "null" and never reaches Log.e as null. I could log the Throwable itself through the three-argument Log.e, or build a custom fallback string. I'd rather keep the existing two-argument call and its tag unchanged. I'll also rewrite the comment to describe the guard instead of the hazard. The note that callers get no notification on this path is a separate issue, and I leave it alone. A test should pass a Throwable with a null message to each onError and check that nothing is thrown.